When a page such as the terms page opens after the user's session has ended, the app crashes if the user taps the action bar icon or rotates the device. The screen should stay open and keep working in both cases, even though no drawer is set up.

InitDrawer in BaseActivity builds the drawer and the custom action bar only when the session is logged in. Otherwise it logs out and leaves mdrawerToggle null. Its own comment admits that onOptionsItemSelected and onConfigurationChanged then throw, because both call the toggle without checking it. An activity like WebActivity, started after the session was cleared, hits a NullPointerException on a home tap or a configuration change.

I could build a toggle in every case, but that means a drawer for a logged-out user, which InitDrawer deliberately avoids. So I guard the two callers instead. In onOptionsItemSelected, a null toggle skips the toggle branch and falls through to the normal action bar handling. In onConfigurationChanged, super still runs and only the toggle call is skipped. I'll update the InitDrawer comment to say these are skipped. A test should clear the session, build WebActivity with type "terms", check that a home item returns false, call onConfigurationChanged, and check that the activity stays where it is.